DispatchTask refers to an unclear type, com.google.gson.internal.g_2, for the case 7 target. It also imports Preview$SurfaceProvider by its binary name, which does not resolve as a Java import. The code should use the real CameraX types so that the file compiles against androidx.camera.core and matches the neighbouring code that now uses the same types.

Right now case 7 casts this.target to com.google.gson.internal.g_2 and hands it to a Sink. That name says nothing about what the object is. The related Graph code calls getWidth, getHeight, acquireLatestImage, getSurface and setOnImageAvailableListener on the same kind of target, so it is really an androidx.camera.core.impl.ImageReaderProxy. I'll cast to that type instead. Graph and the navigation builders are already moving off the same unclear name, and this file should follow. The Sink.submit call stays as it is, but its parameter type probably needs a look so it accepts the proxy cleanly.

The import problem is separate. Preview$SurfaceProvider is the JVM binary name of a nested interface. Java source has to name it Preview.SurfaceProvider, and case 11 can then cast to SurfaceProvider. Importing the nested type directly is simpler than qualifying it through Preview everywhere. Behaviour does not change, because only the static types move. A test should check that case 7 submits the same target instance to the sink and that case 11 calls onSurfaceRequested with the SurfaceRequest payload.